The area-crop controller's members injector declares every event-subject dependency through an unclear short type name, p.a.g1.e<...>. Its siblings in the crop feature (the component, the pic-list injector and the time-crop injector) are being moved to RxJava's PublishSubject and to dagger/javax.inject types. This injector needs to match them. As it stands, its providers and inject methods no longer agree with the subject types the component hands out, so the generated graph cannot line up. Beyond that, nobody can read what the fields actually hold. Its behaviour should stay the same, with the subject types spelled out plainly.

Today AreaCropControllerMembersInjector holds nine providers. Four of them are event subjects typed as p.a.g1.e<T>, where T is TimeCropEvent, PlayerEvent, TimeLineEvent or CropEditBase. The same type shows up in the constructor, in the static create factory, and in the static inject methods that assign timePlaySubObject, playerPositionSubObject, timeLineCreateSubObject and cropItemOpSubObject on AreaCropController. The name p.a.g1.e says nothing about what it is, and that is the real problem.

The trigger is that the neighbouring pieces are switching to the real types. DaggerAreaCropComponent now stores its providers as Provider<io.reactivex.subjects.PublishSubject<...>>, and it exposes getSliceSubject, getCropEditEvents, getAdjustEvents and getPlayerEvents with PublishSubject return types. The pic-list and time-crop injectors take the same step, and they also move their imports to dagger.MembersInjector, dagger.internal.InjectedFieldSignature and javax.inject. If this injector kept p.a.g1.e, the provider types the component passes in would stop matching here. So the change is about keeping the types consistent across the graph, not about new behaviour.

My approach is to replace each p.a.g1.e<T> with io.reactivex.subjects.PublishSubject<T> and keep the same type argument, in the four fields, the constructor, create and the four inject methods in this file. I am writing the fully qualified name, as the component does, rather than adding an import. That keeps it clear beside the other files and avoids touching the import block in a file where I am not sure which imports are in use. I am deliberately not renaming parameters, reordering constructor arguments, or touching the l.w.a.b.b activity provider. Several providers share generic shapes: the two List providers, and the four subject providers once they are all PublishSubject. A swap would not compile, because each of these providers has a different type argument. The l.w.a.b.b type is unclear too, but the other files in this change leave it alone, so I leave it alone here as well.

The subjects typed as s.b2 in the component become PublishSubject<kotlin.Unit>. This injector has no s.b2 subject, so nothing like that applies here. The InjectedFieldSignature strings still point at com.lorvodex...AreaCropController fields and stay as they are. I do still need to look at AreaCropController itself: its fields have to be declared as PublishSubject of the matching types, or the assignments in the inject methods will not compile. I also need to check whatever calls create or the constructor, probably the component's injection method, to confirm it passes providers of the new type.

Other things to check: this file's imports. If MembersInjector and Provider still come from short packages like m and q.b, they need the same move to dagger and javax.inject that the other injectors get, or they will not resolve against the component's providers. I also want to look for any remaining p.a.g1.e use in the area-crop package, because a single leftover would break the types again.

For testing, I would build the component, inject an AreaCropController, and check that each of the four subject fields is the very same instance the component returns from its accessor. getSliceSubject should match timePlaySubObject, getPlayerEvents playerPositionSubObject, getAdjustEvents timeLineCreateSubObject and getCropEditEvents cropItemOpSubObject. The compiler already catches provider-order mix-ups here, since each subject has its own type argument. A second check is worth having too: an event pushed on one subject should reach only the matching field.